The main-activity test that checks a returning user lands on Home currently boots the real splash screen. To do that it needs Firebase remote config read from a file, a test WorkManager with a custom worker factory, a forced app locale, and up to 1000 rounds of idling and sleeping until the splash starts the next activity. This makes it slow, fragile and dependent on another feature module. I want the test to check only what the main screen is responsible for. Given the preferences the splash would have seeded, Home should show that sound order and selection and the saved mode.

The current test, aReturningUserReachesHomeFromTheSplash, does a lot of setup. It points FirebaseRemoteConfig.FILE_PROPERTY at the bundled remote_config.json and initialises a test WorkManager with RemoteConfigWorkerFactory. It sets the application locale to "en" through LocaleManager, builds SplashActivity, and then loops 1000 times. Each pass where no activity has been found yet peeks for a started activity, idles the main looper for 100 ms and sleeps 10 ms. Only then does it launch MainActivity with the captured intent. After that it checks five things: the sound list size matches the seeded soundIdPositions, the count is exactly 21, "police" is selected, layoutDoNotTouchMyPhone is selected and featureServiceType equals 1. In practice this is an end-to-end splash test living in the main module's test class. It depends on config file contents, worker timing and real sleeps, so it is slow and breaks whenever the config or the splash changes.

What MainActivity actually depends on is two things: the preferences the splash writes, and the intent the splash uses to open main. So I will seed AppPreferences directly. I set soundIdPositions to "13,1" and selectedSoundKey to "police", and leave a short comment saying this is what the splash seeds from the config. For the intent, I build a plain Activity and call NotificationNavigator.show(splash, ""), then take shadowOf(splash).nextStartedActivity. I need to check that this is really how the splash opens main. The test name will say "as the splash opens it", so the intent must match the real path, not a hand-built Intent. Reusing the navigator keeps the extras and flags in sync with production without dragging in SplashActivity.

I considered keeping the splash and just shortening the wait loop. That still needs the remote config file, the worker factory and the locale override, and it keeps the module dependency on featurefirst. Stubbing the config is another option, but it tests the splash, which belongs in that feature's own tests.

The assertions get sharper too. The old test checked that the count matched the number of seeded ids and hard-coded 21, which ties it to the bundled config. Now I can check the actual ids in order: with "13,1" seeded, SoundListAdapter.currentList should map to "police" then "ambulance". The selection should be "police". I'm inferring the id-to-key mapping from the intended assertion and still need to confirm it against the sound catalogue. The existing checks stay as they are: layoutDoNotTouchMyPhone is selected and featureServiceType equals 1. The short idle loop that waits for the adapter to fill also stays, since the list still loads asynchronously. I must create prefs before launching main, because it's now input rather than something read afterwards.

With this, the imports for LocaleManager, LocaleList, WorkManager Configuration, WorkManagerTestInitHelper, RemoteConfigWorkerFactory, SplashActivity, FirebaseRemoteConfig and TimeUnit all go. Activity and NotificationNavigator come in. Intent stays imported since other tests may use it. There is no system property to clear any more, so a failed test can't leak config state into the rest of the suite.